IronSource banners don't work reliably. LoadBanner creates a banner layout but never asks the SDK to fill it, so no ad content arrives. Calling ShowBanner twice tries to attach the same layout a second time. After HideBanner, a later ShowBanner puts the destroyed banner back on screen. Loading again also drops the old banner without releasing it. The goal: a load produces a banner the SDK actually fills, a show attaches it at most once, and after a hide nothing comes back until the next load.

Right now LoadBanner picks BANNER or TABLET from JavaUtils.isPhone, calls IronSource.createBanner, and builds a new parent FrameLayout. That's all it does. It never sets a banner listener and never calls IronSource.loadBanner, so the layout stays empty and no callbacks come back. It also overwrites mIronSourceBannerLayout without destroying the earlier one. ShowBanner only checks for null before calling addView, so a second call tries to add a view that already has a parent, which Android probably rejects. HideBanner calls IronSource.destroyBanner but keeps the reference, so the null check in ShowBanner still passes on a dead layout.

The fixes follow the existing destroy-on-hide design rather than switching to visibility toggling. In LoadBanner, I destroy any stored layout before creating a new one, then attach a BannerIronSource listener and call IronSource.loadBanner. In ShowBanner, I also require getParent() to be null, so repeated shows are a no-op. In HideBanner, I clear mIronSourceBannerLayout after destroying it. After a hide, ShowBanner then does nothing until LoadBanner runs again. The comments need updating to say this.

One edge case I'm leaving alone: each LoadBanner still adds a fresh parent frame to parentViewGroup, and this fix doesn't address that. The test should pin down the sequence. After load, the banner shows the filled "AD" text. ShowBanner leaves exactly one child in the frame. HideBanner leaves zero. A ShowBanner after the hide still leaves zero. The same round of test edits also covers the rewarded-video change, where event 6 now comes from onRewardedVideoAdRewarded instead of on close.